The button click handler in the guild user list compares `item.actionType` against the bare literals 6 and 2 to decide between greeting and opening a chat. Those numbers say nothing about their meaning and can drift from the shared action-type definitions. Use the shared named constants for these action types instead.

Today, when `button_view` is tapped in `GuildUserBaseFragment`, the handler checks `item.actionType == 6` and calls `handleGreetAction`. It checks `item.actionType == 2` and calls `ChatActivity.start`. Every other type follows the item's action link. The comment above explains what 6 and 2 mean, but the code itself carries no meaning, and if the action-type values are ever redefined these literals silently go stale.

The `com.live.honey.bean.guild` package, which already holds `GuildActionTypeBean`, is the natural home for the action-type values. I'll import `GUILD_ACTION_TYPE_SAY_HI` and `GUILD_ACTION_TYPE_CHAT` from it and compare against those. That is better than adding private constants in this fragment, which would duplicate the definitions. It relies on the shared constants having the values 6 and 2. I still need to confirm that before swapping, or greet and chat would quietly misroute. Behaviour should not change otherwise, and a test should pin that type 6 greets, type 2 opens chat, and other types follow the link. The comment can stay, since it still describes the logic.